The goods statistics loaders still call the old `api` service directly. The other presenters are moving to the shared `repository` and its descriptive list methods. These two loaders should go through the repository too, so that every statistics request comes from one data source and the old direct calls can eventually be retired.

Today `loadGoodsStatistics` calls `api.getGoodsStatistics(appKey, shopId, giturls)`. `loadGoodsStatisticsByDate` calls `api.getGoodsStatisticsByDate(appKey, flag, start, end)`. Both pass the result to `subscribe3` with a `BaseSubscriber<BaseList<GoodsStatisticsBean>>`. The presenter already extends `BaseRepositoryPresenter`, and sibling presenters such as the settle-accounts and library-value requests are switching from `api.*` to `repository.*`. The cleanest fix is to repoint only the observable source, to `repository.listCategoryStatistics` and `repository.listGoodsStatisticsByCategory`. The argument order stays the same, and the subscriber bodies are not touched.

I am not changing the result codes. The existing comments note that both loaders use list code 10 and error code 1, so a view can't tell them apart. That is worth a separate look, but it is out of scope here. I still need to confirm that the repository methods exist, return the same `BaseList<GoodsStatisticsBean>` type, and reach the same endpoints with the same parameters. The date query must still send no shop id. A test should check that each loader hits the expected repository method with unchanged arguments and still reports code 10 with `isLastPage` on success.